The schedule fragments pass bare integers (0 and 1) to the activity's tab layout and return a bare 0 as their page fragment type. Nobody reading these calls can tell which tab mode or page kind is meant, and any mismatch with the activity's expectations goes unnoticed. Each value should say what it means, and the two schedule fragments should agree.

Right now LightTypeScheduleFragment calls onFragmentSupportTabs(0) when it is visible and the activity is a TabLayoutManager. ScheduleFragment makes the same call with 1. Both return 0 from getPageFragmentType(). Nothing at these call sites says that 0 means "no tabs" and 1 means "schedule tabs", or that the page type 0 is the schedule page. I want to replace each literal with the named constant it stands for: TAB_TYPE_VIEW_NONE and TAB_TYPE_VIEW_SCHEDULE on TabLayoutManager, and PAGE_FRAGMENT_SCHEDULE on PageFragmentHelper. Both fragments need the PageFragmentHelper import.

Behaviour should not change. That holds only if those constants equal 0, 1 and 0, so I need to confirm their values where they are defined. I also need to check that whatever switches on these values, such as the activity's tab handling and PageFragmentHelper, uses the same constants. A small test can pin this down: it should assert that each fragment's getPageFragmentType() returns PageFragmentHelper.PAGE_FRAGMENT_SCHEDULE, and that a visible fragment reports the expected tab type to a mocked TabLayoutManager.